Inventory.equals currently throws ClassCastException when given a non-Inventory object and NullPointerException when given null. It also has no matching hashCode. As a result, Inventory objects behave badly in hash-based collections and in any generic code that compares them. Equality should stay ID-based and never throw, and hashing should agree with it.

Right now Inventory.equals casts its argument to Inventory without checking the type. Passing a String throws ClassCastException, and passing null throws NullPointerException, which breaks the contract for equals. When the trimmed IDs match, the method returns true; otherwise it defers to super.equals. Because hashCode is not overridden, two Inventory instances with the same trimmed ID can be equal yet hash differently, so HashSet and HashMap lookups can fail.

I'll guard the comparison with an instanceof check, so null and foreign types go straight to super.equals. I'll also add hashCode built from getId().hashCode(). This is consistent because the comment says getId returns the trimmed ID with a missing ID treated as "", so it should never be null; that guarantee is probably worth a quick look. There is a catch: when the IDs differ, super.equals can still report two objects as equal, and they could then have different hashes. That needs checking against BaseEntity. Tests should cover three things: null and non-Inventory arguments return false without throwing, IDs that differ only by surrounding whitespace count as equal with equal hashes, and such objects deduplicate in a HashSet.